The event listener interfaces that the auto-hide controller implements have been renamed and moved to new packages, and the controller no longer matches them. Its callback names and imports are out of date. The source-type import also points at the old package. The idle-style event has been replaced by a second config event type. Until the controller follows the new names, it won't build against the updated listeners, and the player controls lose their auto-hide behaviour. The controller should follow the new callback names and packages and behave exactly as it does today.

Today AutoHideController implements callbacks named onBufferingChanged(FlagsEvent), onDestroyed, onSourceChanged(SourceEvent), onConfigChanged(ConfigEvent), onIdle(IdleEvent), onControlEvent(ControlEvent) and onUnregister. It imports SourceType from the ads package. The listener interfaces it overrides have probably been renamed alongside the wider package reshuffle, because the controls manager's imports are moving too. So every @Override on these seven callbacks now points at a method that no longer exists. The cause is purely naming. None of the bodies needs new logic.

I am renaming the methods to what the interfaces now declare: onFlags, onHide, onSource, onConfig, onControl and onShow. I am also switching SourceType to the media package. IdleEvent's role is taken by ConfigEvent2, so its handler becomes a second onConfig overload next to onConfig(ConfigEvent). Both bodies are identical. Each clears adActive and, if interacting or casting, walks the targets. An alternative is to keep the old names and add thin forwarding methods. That would leave dead entry points and duplicate dispatch paths, and the interfaces are what actually call into the controller. Renaming in place is simpler and keeps one path. I also need to update the comment in onSetup, which still mentions onSourceChanged.

There are a few edge cases to keep in mind. The teardown method, which removes the PLAY, ERROR and PAUSE player listeners, is now called onHide. That name also describes what targets receive when casting or an IMA source appears, which is easy to confuse when reading. I'll keep the existing doc comment about not receiving events after destruction so the intent stays clear. Likewise, the method that calls LifecycleHooks.unregister(this) becomes onShow. Having two onConfig overloads depends on ConfigEvent and ConfigEvent2 being distinct types with no subtype relationship. That still needs a check, or dispatch could pick the wrong one. Whatever fires these events probably has to switch to the new names as well, and I should confirm nothing still calls the old ones.

Tests should pin down behaviour through the new entry points. onFlags with an active event sets casting and calls onHide on every target, while an inactive one restarts the hide delay. onSource with an IMA source calls onHide on targets, and other sources only set adActive. onSetup with IMA calls hide instead. Both onConfig overloads clear adActive and notify targets only when interacting or casting. onControl sets adActive again. The teardown removes the player listeners, and onShow unregisters from LifecycleHooks.